In Screen2, the module setup and the symbol-append helper carry throwaway local variables. The null-value thunk is built into a local ModuleMethod, given its source-location property, and only then copied into globalNullInitProc. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals that are used once. These extra names add noise, and one of them is the only reason the Procedure import exists. The code should read directly, with identical behaviour. Screen3 has the same patterns and should be cleaned up to match.

Right now the init code creates the anonymous zero-argument ModuleMethod (frame, index 18, null name) in a local called moduleMethod. It sets "source-location" on that local and then assigns it to globalNullInitProc. The object and its property end up the same whether I assign the field first or last. So I can construct straight into globalNullInitProc and call setProperty on the field. The only difference is that the field briefly holds the object before the property is set. This is single-threaded setup, and $define only calls the thunk later through applyToArgs, so the order should not matter. I still want to check that nothing reads globalNullInitProc between those two statements.

In lambda1symbolAppend$V, the locals apply and stringAppend only cache static fields that are used once, at the end. Reading Scheme.apply and strings.string$Mnappend inline at the apply2 call gives the same call. The loop that collects names and the reverseInPlace step stay as they are. Once apply is gone, nothing in this class appears to use Procedure any more, so I drop the gnu.mapping.Procedure import. Before removing it I should grep the file to be sure no other reference remains, or compilation will fail.

Screen3's symbolAppend$V and its nullValueMethod setup have the same shape, so I apply the same cleanup there to keep the screens consistent. There is no behaviour to pin down beyond what exists. A quick check that symbol-append still joins symbol names in their original order, and that the null-value procedure still reports its source location, would confirm nothing shifted.